The right navigation drawer shows the wrong sub-items when a menu entry is opened. Children are matched to a parent by a plain substring test on their parent code. So a parent code like "A12" counts as a child of "A1" and of "12", and unrelated services leak into the detail screen. Each child's parent code is a "-" joined path of codes. An entry should list only children whose path has its code as a whole part, not as a fragment of one.

At present, getChildValues walks the given child list and keeps every item whose getParentCode() contains the code string. The parent code is a "-" joined path such as "A12-sideMenu". Because contains() works on raw characters, a code of "A1" or "12" matches that path even though neither is one of its parts. The existing Javadoc even states this as the behaviour. The result feeds both "childValues" and "childValues1" in the bundle passed to FarhangianActivity, so both lists pick up the extra children.

I want matching by whole segment. The simplest exact form is to wrap both the path and the code in "-" delimiters and then test containment. That way "-A12-sideMenu-" contains "-A12-" but not "-A1-" or "-12-", and the first and last segments need no special case. Splitting on "-" and looping over the parts would also work, but it is wordier. Here any position in the path should count, unlike the sibling adapter's selectChilds, which now compares only the first segment. So I keep the whole-path semantics rather than copying that approach. One edge case remains: a code that itself contains "-" would match across segments. The codes are probably plain, but I'm noting it.

I'll rewrite the Javadoc and the comment at the bundle call so they describe segment matching. Tests should pin down that "A12" matches "A12-sideMenu" and "x-A12", that "A1" and "12" do not, that input order is kept, and that no matches gives an empty list.